The project's logging helper is named `util.Logger2`. The "2" suggests it is a second or temporary variant, even though it is the only logger that every call site uses. This makes imports and calls read oddly across the codebase: in the WebView logger, JSON parsing, server config, update handling and other places. The helper should go by the plain name `util.Logger`, with every caller switched over and logging behaviour left exactly as it is. Clearer naming makes the code easier to read and discourages anyone from adding a parallel "Logger3".

Today `WebViewLogger` imports `util.Logger2` and routes through it. `logInfo`, `logWarn`, `logError` and the debug path call `Logger2.info`, `warn`, `error` and `debug`, each with the message and `webView.toString()` as the owner. `logVerbose` is different: it writes straight to `Log.v` and builds its tag as "AppLog" plus `Logger2.tag(...)`, and its KDoc names `Logger2`. All of these calls sit behind `DebugFlags.isEnabled()`. The need is purely about naming. The helper is the project's logger, and the trailing "2" carries no meaning for readers.

I am renaming the type itself rather than adding a `Logger` typealias or a wrapper that delegates to `Logger2`. A forwarding layer would leave two names for one thing, which is the confusion I want gone. A straight rename keeps every method signature the same: `info`, `warn`, `error`, `debug`, `tag`, `e`, `logError`, `logDebug`, `setLoading`, `showMessage` and `getProcessName`. Because of that, call sites only change their import and qualifier, and I update the KDoc mention in `logVerbose` to match. The `DebugFlags` guards, message formatting and verbose tag prefix stay as they are.

Other callers have to move in the same step, or the build breaks. These include `JsonNode` (Java), `UpdateLog`, `ScriptResultCallback`, the FCM handlers, `ServerConfig`, `ServerUrlClickListener`, `RestartClickListener`, `AlbumLoadCallback`, `Utils`, `launchWithLoading` and `App`. The Java callers need the plain import too. I still need to check that no other class in the project is already called `util.Logger`, and whether anything refers to the old name by string, such as ProGuard rules or reflection. A compile of every module is the main check. A small test could confirm that `Logger.tag` still yields the same tag string, so the "AppLog" verbose output keeps its prefix.